The order-search grid adapter is hard to read because of its terse names. Adapter callbacks take parameters called p, v and c. The view holder is vh, and the inflater is flator. Buyer and seller fields are mixed inconsistently: phone and name sit beside seller_name and seller_phone. I want the adapter to read like standard Android adapter code, with descriptive camelCase names that match the rest of the order screens. Behaviour must not change at all. Every row should still display and recycle exactly as it does today. The goal is to make future fixes in this code less error-prone.

The adapter in this file has four overridden callbacks, of which getItem and getItemId take an index called p, and getView takes p, v and c. getView either inflates R.layout.fr_main_item and tags the new view with a fresh OrderSearchFragment$ViewHolder, or it reads the holder back from the recycled view's tag. It then calls bindView(vh, p). bindView reads buyer_telephone, buyer_name, seller_name and seller_tele from the order JSON into phone, name, seller_name and seller_phone. It chooses the seller line when fragment.type equals "2" and the buyer line when it equals "1". It then fills the time, price and status views.

Nothing here is functionally wrong. The trouble is readability. A bare phone and name next to seller_phone hides that they belong to the buyer, and that makes it easy to swap the arguments in the String.format calls. The snake_case locals clash with Java conventions. The one-letter parameters hide the standard convertView and parent roles that anyone familiar with BaseAdapter expects.

My plan is a pure rename. The index becomes position, the recycled view becomes convertView and the parent becomes parent. The holder becomes holder, and flator becomes inflater. The four contact fields become buyerPhone, buyerName, sellerName and sellerPhone. The JSON keys stay exactly as they are, since they describe the server data, not our locals. The same vocabulary is being applied to ShareGridAdapter, the OrdersFragment adapter and OrderInfoActivity, so this file should match them. OrderInfoActivity already uses buyerPhone, sellerName and sellerPhone, and its buyerId local is becoming buyerName. I considered introducing a local view variable the way OrdersFragment does, but reassigning the convertView parameter is the common idiom and keeps the method short. I'll leave the structure, including the inflate(..., null) call, untouched so the change stays reviewable as a rename only.

The places to be careful are the format argument order and the type branches. In each String.format, the phone has to stay first and the name in parentheses second, with seller values under type "2" and buyer values under type "1". The isEmpty checks change their operands, to sellerName and buyerName. When the type is neither value, holder.user is still left untouched, as the existing comment says. I'll keep that as it is rather than change behaviour in a rename. The "Rp" fallback symbol and the catch-all exception handler also stay the same. Renaming the getView parameter to position is fine, but I have to check that no inner lambda or listener in bindView shadows or captures a name I'm reusing. The final-qualified contact strings suggest listeners were expected, though none appear in the shown body.

Nothing outside the file should need to change. These are locals and parameters, the ViewHolder's user, time, price and status fields keep their names, and callers depend only on the BaseAdapter signatures. I'll still search the project for other references to flator or to vh in this class, in case some helper was copied from here.

A test should pin down the rendered text for both types, with and without a name. For example, type "2" with an empty seller_name should give "<seller label>: <phone>", and type "1" with a buyer_name should give "<buyer label>: <phone> (<name>)". It should also check that getView returns the same convertView with the same tagged holder on recycle, and that getItemId still returns the position.